The email screen still calls its list adapter and dialog callbacks by names that no longer match the rest of the app, which now uses readable standard names such as notifyDataSetChanged. The screen should compile against those names and keep refreshing its list and showing its dialogs as before.

Across the project, unclear calls like a(), b(), d(), o() and i() on adapters and LinearLayoutManager are giving way to the standard names: getItemCount, setOrientation, notifyDataSetChanged, findFirstVisibleItemPosition and getChildAt. In this activity, the refresh path reloads emails from controller.emailStore, passes them to adapter.setEmails and then calls adapter.notifyDataChanged(). That should become notifyDataSetChanged(), the name the other screens now use. I still need to check whether the adapter class keeps any notifyDataChanged of its own.

The anonymous dialog callbacks override initView, getLayoutId and initWindow. They probably need to match renamed hooks in the dialog base type: onContentReady, getContentLayoutId and onWindowConfigured. Because they carry @Override, a mismatch fails the build instead of leaving a hook that silently never runs. I will rename only the overrides and leave their bodies alone, including the type switch, the type 4 loading layout and dimAmount 0. Any other subclasses of that dialog type need the same renames. A test should check that the list refreshes after a reload, that the left panel appears when there are no emails, and that a type 4 dialog shows the loading layout with no dimming.